When the production settings page opens with the program count limit turned on, the saved limit value is lost: the field shows "0" and that "0" is written back to preferences, replacing whatever count the user set before. Opening the page should keep the stored limit value, show it in the field, and leave the preference unchanged.

In initialize, txtLimitPrgmCountValue is set to "0". Then syncOnNavigation reads "Limit Program Count". If that is true, it enables the field and btnReset and puts the field's current text into "Limit Program Count value". On first load that text is still the initial "0", so a stored value such as 100 gets replaced by "0". The existing comments even say so. The cause is that the sync writes from the field back to the preference without ever filling the field from it. My fix is to set the field's text from userProps.get("Limit Program Count value", "0") before the existing put. The write-back then simply stores the same value again, and the "0" default still covers a missing key.

I also need to update the two comments so they describe the new behaviour. When the limit is off, the branch is skipped, so nothing changes in that path. The test loads ProdSettingsFx.fxml through FXMLLoader on the FX thread, with "Limit Program Count" set to true and the value set to "100". It then asserts that the preference still reads "100". It needs a display and is skipped when headless. Afterwards it removes both keys.